The UI code that draws the search result list is full of bare numbers. They appear in font requests, in the anchor arguments to drawString and drawImage, and in the key checks in moveSelection. Reading something like Font.getFont(0, 1, 8), an anchor of 64 | 1, or a comparison against 6 or 35 means looking each value up in the MIDP spec. That makes the list hard to review and easy to break.

I want these written with the platform's named constants so the intent is clear, while the widget looks and behaves exactly as it does now. The other screens in the UI package should get the same treatment.

ResultList.paint sets a bold small system font for the rows, drawn with anchor 20. With no words, it shows the logo anchored at 16 | 1 and the "KamusEkonomi" label in a bold medium system font at 64 | 1. moveSelection moves the selection up for 1 or 48 and down for 6 or 35. Every one of these values is an MIDP constant. In getFont, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL while size 0 is SIZE_MEDIUM. For anchors, 20 is TOP | LEFT, 16 | 1 is TOP | HCENTER, and 64 | 1 is BASELINE | HCENTER. For keys, 1 and 6 are Canvas.UP and Canvas.DOWN, 48 is KEY_NUM0, and 35 is KEY_POUND. So the only problem is readability. Nothing behaves wrongly.

I'll replace each literal with its named constant and add the Canvas import the key names need. I won't wrap them in local helper constants, because the spec names are what readers already know. Since the values are identical, compiled behaviour stays the same.

One oddity stays as it is. moveSelection compares a single kCode against both game actions and raw key codes, and I'm only naming what is there, not changing which values count. Whether the caller passes a game action or a key code probably deserves a separate look.

ResultCanvas, TextInput and the menu canvas use the same kinds of literals, including Command types and the KEY_NUM1 offset in multi-tap, so I'll convert those in the same pass. There, -8 and the 10/13 key checks have no MIDP name and stay as numbers. To test, I'd check that the list renders pixel-identically with and without words, and that UP, DOWN, 0 and # still move the selection and clamp at both ends.